The stopwatch screen does not build. Its fragment extends a base class and imports a timer service, a resource helper and a tint helper from packages that do not resolve. It uses observer and click-listener classes under names that no longer match, and it reads lap fields on the service that are now named differently. Its code also uses readable view names such as the time text, lap list and start button, which the shared home-screen binding does not provide. The screen should compile and behave as before: start, stop, lap, reset and the progress ring all working.

Right now StopwatchFragment extends ClockDrawer and imports TimerBaseService from app.timer, ResourceHelper from app.util and TintHelper from graphics. None of these resolve. The project's binding classes have moved to androidx.viewbinding: HomeScreenBinding now implements ViewBinding and looks up children with ViewBindings.findChildViewById. The fragment also wires its observers through StopwatchObserver and its buttons through BindingClickListener and StopwatchClickListener with argument shapes that no longer line up. In resetStopwatch it clears laps and sets lastLapTime on the service, but those fields now appear to be lapList and lastLapStart.

The base class does nothing for this screen. The fragment manages its own binding, observers and service connection, so a plain androidx Fragment is enough. I'll take TimerBaseService from the service package. For the two helpers, I'd rather not write new utility classes. What the fragment needs from them is child-view lookup and drawable tinting, which ViewBindings and DrawableCompat already cover. Import aliases keep the existing call sites unchanged, and the sibling click listener already uses the same approach for ContextCompat and DrawableCompat.

The observers become ViewModelCallback, still keyed 0 and 1 and still bound to viewLifecycleOwner. That keeps the existing lifecycle comment accurate: they detach with the view, not the fragment. The click wiring shifts to match the listener classes as they now exist. The two-argument form taking (binding, fragment) or (fragment, binding) belongs to StopwatchClickListener, whose start/stop branch now checks StopwatchState.isRunning rather than AppUtils.locationGranted. The indexed form (fragment, 0/1) moves to ShareLapsClickListener. I also want an activityViewModel() accessor on the fragment so listeners can reach the shared SharedViewModel without each building a ViewModelProvider themselves. That needs a look at whichever listener ends up calling it.

The larger gap is the binding names. HomeScreenBinding exposes only generic fields such as titleView, listView, firstView through fourthView, iconView, leftGroup, rightGroup and rootGroup. Their widget types differ per layout variant, and the class warns to check layoutVariant before casting. The fragment and its listeners speak in terms of timeText, lapList, resetButton, lapButton, actionsGroup, stopButton, startButton, startIcon, progressBar and pausedLayout. Renaming fields on the shared binding would break the other variants. So I'll add extension properties beside the fragment that map each name onto the layout-3 field, casting only where this layout's widget type is known: listView to RecyclerView, firstView to ImageView, fourthView to ProgressBar. pausedLayout has no field, so it comes from rootGroup via R.id.stopwatchPaused. The R and ImageView imports are added for this. A comment above the block records which field is which view. I need to make sure the comment and the getters really agree, because a mix-up between the lap and reset views would be easy to miss in review.

Edge cases: the casts are unchecked. Using these properties on a binding from another variant would throw ClassCastException, which is why the comment ties them to fragment_stopwatch. Several names alias the same field: actionsGroup and lapButton both read secondView. That means visibility changes through one name affect the other, and resetStopwatch and onViewCreated both set visibility on them, so I should confirm that matches the layout. The service can still be null until the connection arrives, and the existing null guards around pauseCounting and the lap clears stay as they are.

A test should inflate the stopwatch layout, bind it, and check that each extension property returns the view with the expected id and type. It should also confirm that reset empties lapList and lapTimes and sets lastLapStart to zero on a bound service, and only resets the flags and controls when no service is bound.